The Russian transliterator no longer lines up with the shared transliteration API. The base phoneme transliterator, the entry classes and the result types now use source/label naming: conversions expose their source and label, matches expose their parts, and letters expose a label instead of a string value. This class still calls and overrides the older names, so it falls out of step with the rest of the module and probably fails to build. It should use the current vocabulary so Russian output keeps working, including the fallback "h" match and the readable-text rule for entries.

Right now the Russian transliterator mixes old and new names. In the multi-phoneme step, when no match is found, it builds a fallback match for "h" labelled with Alphabet2's H-apostrophe accessor. It then advances the index by the length of the match's getMatchedPhonemes. Its inner conversion entry overrides getText and getKey. It picks readable text only when the result is a ReadableItem and isSupported holds for the key. Otherwise it falls back to getStringValue. Around these sit several unimplemented branches, for dotted I, fita, dze, ks, the soft sign and omega, plus the final fall-throughs. Each throws NotImplementedError through a three-argument form, a null plus a 1 plus another null, which is an unclear way to ask for the default message.

The cause is the surrounding API moving. PhonemeTransliterator's type bound is now LabelledSource, not MappableLetter, and it wraps pairs into TransliterationEntry with a LabelledSource. TransliterationEntry already checks isSupported(getSource()) and falls back to getResult().getLabel(). AlphabetTransliteration now extends BaseTransliterationResult over a LanguageSource. This class has to match: override getLabel and getSource instead of getText and getKey, call getSource in the readable-text check, use getLabel as the fallback text, and read getParts on the match's source data.

I am matching TransliterationEntry's logic exactly and not inventing a local variant. The readable-text rule must stay identical: ReadableItem plus a supported source gives readable text, anything else gives the label. The describedElement handling after it stays as it is. For the fallback "h" match, the label becomes Alphabet2's hard sign accessor. I still need to check that this is really the letter the fallback should carry, and not just the accessor that happens to exist now. Every other argument to toPhonemeResult stays the same. For the errors I am using the plain no-argument NotImplementedError, which reads clearly and gives the same default message.

The edge case I care about is the index step. The comment promises that a two-phoneme match at index 3 makes the next call start at 5. So getParts has to hold the matched phonemes, as getMatchedPhonemes did, and not some other split of the source. If it counts something else, the transliterator will skip or repeat phonemes without any error. I also still need to check that getLabel on a TitledEntry gives the same text getStringValue used to give for letters that are not ReadableItems.

Other call sites probably need the same renames, and I still need to look for any remaining users of getKey, getText, getStringValue or getMatchedPhonemes. A test should pin a word that needs a two-phoneme match followed by more phonemes, to check the index lands right after the match. It should also pin a word that hits the "h" fallback and the label it produces. It should cover one ReadableItem result with a supported source and one without, so both text paths are checked. Finally, it should confirm that the unimplemented letters still throw NotImplementedError.